In the reading multiple-choice screen there are two paging bugs. In "check_answer" mode, every page of the pager shows the same sub-question, the one at the current page, so swiping never reveals the other sub-questions. In "reform_errors" mode, pages take their error sub-questions from a running counter that never restarts. After the pager is rebuilt, new pages skip entries or come up empty. Each page should show its own sub-question in both modes, and this should hold every time the pager is set up again.

In the adapter's page-building method, the "check_answer" branch ignores the requested position. It always passes list.get(currentpager).list and currentpager to ChooseItemFragment.getInstance, so every page the adapter creates is a copy of whichever sub-question was current at creation time. The fix is to use position for both the list entry and the index. Some other branches, such as "task", already build their pages from list.get(position), so this makes it consistent. I leave the total count as optionsData.size() and the remaining arguments as they are.

The "reform_errors" branch works differently. Pages are created in call order, and each call reads mErrorNumber.get(i) and then increments the field i, guarded by i < mErrorNumber.size(). Nothing resets i before a new ReadChoosePagerAdapter is constructed, so a second initViewPager starts past entries that were already used. Once i reaches the size, no fragment is made for those pages. Mapping position to mErrorNumber would be cleaner, but it would change the meaning of this branch. The smaller fix is to set i back to 0 right before the adapter is created, and to update the comment so it states that. Because the counter depends on creation order, the adapter probably needs to build all pages up front. That still needs a look.

A test should swipe through several pages in check_answer mode and confirm each one shows its own sub-question. It should also rebuild the pager in reform_errors mode and confirm the first page again maps to mErrorNumber's first entry.